The generated-template classes for the Groovy tag templates use inconsistent and unclear names for the local call-site array. This one, the crud longtextField tag class, names it `$song_and_dance_role`. Others use `arrayOfCallSite`, `g` or `_invokeDispatch_callSite`. The odd names make these classes hard to read, hard to compare with each other, and confusing to anyone maintaining them by hand. I want every such class to use one short, readable local name for the call-site array and one for the array of names it is built from. Behaviour must stay exactly the same.

Every expression and args method in this class starts by calling `$getCallSiteArray()` and storing the result in a local named `$song_and_dance_role`. It then indexes that array to make its property gets and calls. The name reappears in `$createCallSiteArray_1` and `$createCallSiteArray`, where it is the String array of call-site names. There, slots 0 to 25 get names such as "id", "field", "_name" and "invoke", and the array is created with length 26 before being passed to the `CallSiteArray` constructor. Why the name was chosen is unclear. It says nothing about what the variable holds, and it clutters long lines such as `expression_4`.

This is a naming problem, not a behaviour problem. The files that go with this one use `arrayOfCallSite`, `g` and `_invokeDispatch_callSite`, so I settle on `cs` for the CallSite array in all of them. That keeps the long nested expressions short enough to follow. For the String array in the create methods I use `names`, because that array holds the method and property names and not call sites. Using `cs` there would blur the difference between the two arrays.

I considered deeper clean-ups, such as replacing the `$get$$class$...` accessors with helpers like the `getObjectClass()` some sibling classes already use, or tidying the casts. I am leaving those out. Mixing them into a rename would make the change harder to review, and the point here is readability with zero semantic risk. Every index, call order and argument stays exactly the same. Only the identifier changes.

The edge cases are textual. I must rename every use inside a method, including the nested ones in `expression_4`, where indices 7 through 18 appear across several continuation lines and inside the ternary. I must not touch any other identifier that happens to contain similar text. The static field `$callSiteArray` and the method `$getCallSiteArray` keep their names. The method bodies that use them reach them by name, so renaming them would be a separate and riskier change. Each local is scoped to its own method, so reusing `cs` in every method causes no clash. `names` in the two static methods is likewise local.

Beyond this file, the other generated template classes get the same rename so the whole set reads uniformly. That includes the crud tag classes and the framework 500 tag class. Each one needs the same careful pass, because some use `getCallSiteArray()` without the dollar prefix and some use helper methods for class lookup. The rename has to follow each file's own style and not impose this file's style on it. Any other generated-template classes not yet covered probably need a look for the same kind of odd local names.

For testing, the compiled behaviour should be identical. The existing template rendering tests for the crud longtextField tag and its siblings should pass unchanged. A useful check is to render this tag in a few cases: with no error on the field, with a "validation.required" error, and with a param value present. The output must match what it was before. That exercises every branch of `expression_4` and confirms that no index was disturbed during the rename.